The job statistics screen cannot be opened from a notification link the way other screens can. When a notification points at it, the user should land on job statistics already carrying their own major information, just as they would by navigating there from home.

Separately, the screen's fragment switching relies on unclear single-letter fragment-manager and transaction calls. Sibling activities are moving to the standard support-library transaction API, and this screen should too. Section reveal must not change: add a section once, clear its column only on first add, and show it.

Today showFragment takes a transaction from the shared fragmentManager field through a(). It loops over the fragments and acts only on the one at index. When fragment.l() is false, it clears that column's LinearLayout and calls ft.b(columnId, fragment). It then calls ft.b(fragment) and finishes with ft.c(). These names are hard to read, and the two b calls mean different things depending on their arguments. Read in context they are beginTransaction, isAdded, add, show and commit. I will write them that way and get the manager from getSupportFragmentManager(), matching the edits in JobFairActivity and CareerTalkActivity. The behaviour has to stay identical. Only the target fragment is touched. Its column is emptied only when it is not yet added. It is always shown. The transaction is committed once per call.

For link opening, the notification handler (NotificationDetails.openPage, per the comment I'm writing) probably dispatches to activities that implement the Marker interface. So I make JobStatisticsActivity implement it. Its skipPage(BaseActivity) builds an intent to this activity with the "info" extra set from HomeFragment.userInfo, then starts it from the caller. I still need to check that onCreate reads exactly the "info" key into userInfo. I also need to confirm the Marker method signature matches.

There are edge cases to cover. HomeFragment.userInfo is static and may be null if the home screen never loaded. I need to check how this screen copes with a null extra instead of assuming it does. skipPage is an instance method on an Activity, so it depends on how the handler gets that instance. That needs a look too.

Tests should pin down three things. First, a section's column is cleared and the fragment added only on its first reveal. Second, repeat reveals only show it. Third, a link launch delivers the current user info under "info".